Several Robolectric test classes each carry their own private helpers for reading the text shown in a list row, and for other small chores such as following the activity a screen starts. These copies are nearly identical but drift apart in detail, so a fix or a change in the text format has to be made several times. The search tests in particular define their own recursive text walker. I want these tests to use one shared set of view-reading helpers, with identical assertions and behaviour, so that future tests can reuse them instead of copying them again.

Today the search test reads a row by asking the ListView's adapter for the view at a position, passing null as the convertView and the list as the parent, then walking the result. The walker, `texts`, returns a TextView's text followed by "|". For a ViewGroup it concatenates the same walk over each child. Anything else contributes nothing. A second helper, `row(list, position)`, glues those two steps together. Every row-text assertion in the class goes through `row`: the BSS user rows with the masked name, the customer, the other search types, the knowledge rows, and the paging checks.

The rooms test has its own `rowText` and `collect` pair doing essentially the same walk, plus a `start` helper. That helper waits for the next started activity, checks its class, and builds it. The work-lists test calls `rowText`, `count`, `click` and `text` too. Three copies of one idea is the need. A shared `Views` class now exists with `text`, `visibleText`, `id`, and row helpers. It documents `text(View)` as all texts of a view and its children, each followed by "|", which is the format the search test already builds.

So in the search test I drop `texts` and `row` and statically import `Views.rowText`, replacing every `row(` call with `rowText(`. With `texts` gone, the `ViewGroup` import is unused and goes too. The `tap`, `query` and `rows` helpers stay local because they are specific to this screen's search form and list id. I prefer this to moving the search walker itself into the shared class. The shared class already covers it, and the rooms test's copy would otherwise remain a competitor.

The edge case I care about is visibility. The old walker ignores whether a view is shown, so hidden TextViews inside a row still contribute their text. The shared class offers both `text` and `visibleText`. The work-lists test is switching to `visibleRowText` because its exact-string expectations only hold when hidden views are left out. For the search test I need `rowText` to keep including hidden views, matching the old behaviour. I still need to confirm from its body that it does, and that it also inflates the row with a null convertView and the list as parent. The assertion that the next-page row at position 10 does not contain "用户名称" is the sensitive one. It is written with `!contains`, so a mismatch in visibility handling could make it pass or fail for the wrong reason. I should also check whether the shared walker treats a TextView subclass the same way, without descending into it, as the old one did.

The other test classes change alongside this. The rooms test takes `openOnceStarted` in place of its private `start`, and `rowText` in place of its private pair. The work-lists test swaps its exact-text rows to `visibleRowText` and imports `Backend.requested` and the `Views` helpers. Those are separate files, but they show the shared helpers carry the same semantics each test relied on.

No new test is needed. The existing assertions are the specification: the masked "王*六" row, "客户经理：李四 - 13300000001", the tenth customer row reading "客户10", and the paging rows must all still pass unchanged. That is what pins the shared `rowText` to the old row format.